The download service test that checks a failed download removes its folder uses a local redirect to an unreachable address as its failure case. Whether that counts as a failure depends on how redirects and unreachable hosts are handled, so the test is fragile. It should use a plain, predictable failed download and still show that the folder is removed.

The test's handler special-cases `/moved`. It answers with a 302 whose Location points at an https address on port 1. Then, like every other path, it writes 1000 bytes and keeps streaming as a live source would. After the timestamp second rolls over, the test downloads `base + "/moved"`, stops the server, and expects the folder gone and `codes` to be `[0]`. That failure case mixes several behaviours: an http-to-https redirect, a connection to a closed port, and a redirect response that also streams a body. Any of these could change the outcome. That makes it a poor way to pin down "failed download removes folder".

I will drop the redirect branch so the handler only serves the live stream. For the failure I will request a missing file, `media/missing.mp4`, from the shared `TestSupport.server()`. That probably answers with a plain error status, though I still need to confirm it. The local server is no longer needed after the live-size check, so I stop it right there; the size comparison only reads file lengths. The test should still assert that the folder no longer exists, that no service stop is left pending, and that `codes` stays `[0]`.